Many of the singleton managers that wrap a `PublishSubject` store it in a field named `mMallManagerStatusObserver`, even managers unrelated to the mall, such as comment, like and share. The misleading "Mall" prefix should go. Field names should describe what each field is, for readability and consistency.

Each of these managers, for example `MallClassificationBeanManager`, `LatelyCommentManager` and `LikeManager`, creates a `PublishSubject` in its constructor. It pushes values through `onStatuesChange` with `onNext` and hands the subject out through `asManagerStatusObservable()`. The private field is called `mMallManagerStatusObserver` everywhere. That looks like a name carried over from one class to the next. In the non-mall managers it reads as if the field had something to do with the mall. I am renaming it to `mManagerStatusObserver`, which fits the public `asManagerStatusObservable()` name, and doing it in every manager at once so the naming stays uniform.

The field is private and the public method signatures do not change, so subscribers and callers should not notice. Behaviour stays the same: delivery to current subscribers only, no replay, and a throw on null. Nothing new needs testing. The project just has to compile, and I still want to grep for any leftover references such as reflection or other managers I have not touched.